Tracking calls are spread across several differently named tracking-manager methods (track, trackEvent, trackAction and others), which makes event logging hard to follow and audit. The photo detail tracker should use the same single, consistently named payload-tracking call as the rest of the app, with unchanged events.

PhotoDetailTracker currently sends both of its events through wfTrackingManager.track. trackDisplay passes the tracking key, TrackingAction.DISPLAY, a null context, the payload and trackingInfo.transactionId. trackTap passes the same shape, with TrackingAction.TAP and "shop_the_look_photo_detail" as the context. The tracking manager's API is being consolidated so that payload-carrying events go through trackEventWithPayload. The old track name here is one of several aliases that the sibling trackers and presenters are moving off as well.

The fix is a pure rename at each call site, keeping the argument order and values exactly as they are. I am not adding a wrapper or keeping track as a delegating alias, because the point is to have one name. The documented quirk that the two public methods take their parameters in different orders is left alone, since callers depend on it. I still need to check that the new method accepts null in the context position for the display event. A test should confirm that each method forwards the key, action, context, payload and transaction id unchanged.